The updater's download, file-creation and install error handlers report caught exceptions through ErrorLog, and that class is going away. These failures need to keep appearing in logcat with their stack traces, so failed updates can still be diagnosed. AppUpdater must still compile against the logging helper the project is moving to.

AppUpdater catches several failures and passes each to ErrorLog.log: the IOException when creating the target file, the MalformedURLException and IOException while streaming the download, and both the Exception and the Error thrown by startActivity for the install intent. Those two install catches also show a toast. The project is consolidating caught-exception logging into LogUtil, which logs at error level with the throwable attached under a single tag. Other call sites use logException, but LogUtil also has log(Throwable). So the least disruptive fix here is to keep the method name and swap only the class, turning each ErrorLog.log(e) into LogUtil.log(e).

The log(Throwable) parameter takes both Exception and Error, so the Error catch still compiles. Nothing else in the handlers changes. The toasts and the fall-through after a failed download stay as they are. I'd also check that no other ErrorLog reference is left in this file. A test can pin down that a failed startActivity logs to logcat under LogUtil's tag and still shows its toast.